An ExplainOperator whose cost or estimated row count is set to -0.0 loses its sign. It is not written on serialization, so it parses back as +0.0. Merging it into another builder also drops it. Only the true default, +0.0, should be treated as unset. Negative zero should survive a round trip and a copy. Otherwise a plan message does not reproduce the value it was built with, and equality after parsing can fail.

Right now writeTo, getSerializedSize and the builder's mergeFrom decide whether a double field holds its default by comparing it with 0D. For -0.0 that comparison says "equal", so cost_ and estRows_ are skipped: they are not written, not counted in the size, and not copied into the target builder. NaN is not equal to 0, so it already gets written. The fix is to test the raw bits with Double.doubleToRawLongBits against 0. Only the +0.0 bit pattern is zero, so -0.0 and every NaN, whatever its payload, count as set. I use the raw form rather than doubleToLongBits because I want "exactly the default bits", not a canonical NaN. A Double.compare against 0 would probably also work, but the bit test says the intent most plainly.

All three sites have to use the same test. If writeTo and getSerializedSize disagree, the output size is wrong. If mergeFrom disagrees, toBuilder and merge lose the value even when parsing keeps it. The old comment explaining the 0D behaviour no longer holds, so I'll replace it. A test should build a message with setCost(-0.0) and setEstRows(-0.0) and check that the parsed cost is -0.0. Comparing through assertEquals on doubles does tell the signs apart. The test should also check that the message equals its toBuilder().build() copy. Whether equals and hashCode already compare doubles by bits still needs a look.